The Property entry class carries public getters and a setter for name and value that nothing seems to need, since Properties reads and writes the fields directly. It is also indented with spaces, unlike the tab style wanted for these util classes. Trim it to a plain holder and make the formatting consistent.

Property today holds a package-private name and value, a constructor, and public getName, getValue and setValue. Inside Properties, repleace assigns p.value directly and getValue(String, String) reads p.value directly, so the accessors duplicate field access that is already in use. I want Property reduced to its two documented fields and its constructor. Properties is being re-indented with tabs at the same time, so Property should switch from four-space indentation to tabs as well, keeping the same Javadoc wording.

Removing public methods can break callers. Before dropping getName, getValue and setValue, I still need to search the project for any use outside the package, for example in the mapping code. Any such caller would have to move to the Properties API, since the fields are package-private. Behaviour should not change: null values stay allowed, and the constructor is unchanged. The existing PropertiesTest checks on parseSpecialChar and makeSpecialChar should still pass.